When a BluFi add run times out, for example because the home Wi-Fi is down, pressing Retry does not start the failed lights over. Retry should take the lights that were not added and run each one again from BluFi. That way a user can recover once the network is back, without starting the whole flow over.

Today finishScan keeps only the devices for which isAdded() is true. It sets their status to CONNECT_BLUE_FI and swaps them into devices. That is backwards for a retry, because the lights that succeeded get re-run and the ones that timed out are dropped. When nothing was added, the list stays as it is, so a full timeout leaves Retry with the failed lights sitting in their end state. The filter needs to keep !isAdded() devices instead, and the comment should say that the list is left alone when every light is added.

Resetting the status alone is probably not enough. A light that got partway may still carry nodeInfo from the earlier attempt, and that stale data could skip or confuse the mesh steps. So I clear nodeInfo to null as well, so each light truly starts over. The filter still returns a new list, so clearing devices before addAll stays correct. The test should take the home Wi-Fi down so both lights time out and Retry appears with the timeout_blue_fi_scan text. It should then restore the network, tap Retry, and expect one light registered and the other refused.